Robolectric tests that need a signed-in user have no shared way to sign in through the app's own login screen. Each test would set up login state by hand or repeat the same steps. A single helper should log in the way a person does, so that tests after login start from a realistic state.

The Host test helper can already open an activity from an intent through `open`, advance time with `run`, and follow the next started activity with `follow`. It has no way to get through the login page. The login page is AccountActivity started with a short extra "KEY" set to 1. To log in, I fill the `edit_user_account` and `edit_psd` fields and then click `btn_login`. The answer probably comes back asynchronously, so after the click I let time pass with `run(2000)` before returning the page. Callers can then use `follow` to reach whatever page the login opens.

I could set login state straight in preferences, but that would skip the real flow that other tests mean to cover. The extra has to be a short, because the activity probably reads it with that type. I still need to check that 2000 is enough for the mocked answers. Tests should show that after this helper the next started activity is the post-login page.